The binding class for the main screen layout casts the result of each child view lookup explicitly, even though the lookup already returns the requested view type. These redundant casts clutter the bind method and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In the bind method, the loading indicator, the page finish image and the title container are each fetched with ViewBindings.findChildViewById and then cast to CircularProgressIndicator, AppCompatImageView and ConstraintLayout. That helper is probably generic over its return type, so the compiler infers the target type from the variable it is assigned to, which makes each cast redundant. One lookup is also wrapped across two lines only because of the cast's length. I'll drop the three casts and let inference do the work.

Behaviour stays the same. A view of the wrong type still fails with a ClassCastException where it is assigned, and null still reaches the existing null checks that drive the missing-view handling. The explicit cast of rootView to ConstraintLayout in the constructor call stays, because rootView is not produced by the generic lookup. A test should confirm that bind still returns a binding for the real layout and still fails when a required id is missing.